The earbuds firmware version check always goes to one of two hard-coded firmware servers, test or sales, so it cannot be pointed anywhere else. The app-update check against the store can already be redirected through a stored base-URL setting. The firmware check should honour a similar setting, so that it can run against a server on the local machine, for example in host tests.

Right now DeviceStubUtil builds the version-check URL on either DEVICE_SW_VERSION_CHECK_URL_FOR_TEST or DEVICE_SW_VERSION_CHECK_URL_FOR_SALES. It appends prd_mdl_name and loc and gives the result straight to DeviceSWVersionRequest.setUrl. Nothing lets a test or a user substitute the host. The store side already handles this with a base URL kept in the "StubUtil" preferences. StubRequest has a replaceServer helper that swaps the scheme and host of a request URL for that base. I want the firmware check to work the same way rather than grow a separate mechanism. So I read a value from the same "StubUtil" preferences under its own key, deviceStubServerURL, and pass the built URL through StubRequest.replaceServer. Path and query stay as they are.

The empty string as the default should mean "no override". I'll need to check that replaceServer leaves the URL alone when given an empty base. Keeping a separate key from the store's means the two servers can be pointed independently. Host tests will set this key to a local firmware server's address. A test should confirm two things: with the key unset, the request still goes to the built-in server, and with it set, the request reaches the local server with the original path and query intact.